The graph library's iteration and accessor API has been renamed to follow standard Java conventions. Graphs now provide `nodeIterator()` and `edgeIterator()`, and iterators use `hasNext()` and `next()`. `NodeProvider` now exposes `getSelf()`. The xBase writer still calls the old names, such as `iterateNodes`, `hasMoreNodes`, `nextEdge` and `NodeProvider.getNode`, so it no longer compiles against the updated graph and provider types. The writer needs to be brought in line with the new API. Its output must stay exactly the same: node ids, counts, cancellation behaviour, and what gets persisted for provider nodes.

Right now the writer calls `graph.iterateNodes()` twice. The first call passes the iterator to `writeExtension`. The second assigns ids in iteration order, starting at 1, with each id equal to the map size plus one. The writer then walks `nodeIterator(graph.getNodes())` to emit nodes and `graph.iterateEdges()` to emit edges. Both of those loops check `prog.isCancelled()` on each pass. For each node, it persists either `((NodeProvider) node.data).getNode()` or the data itself.

The graph iterators and `NodeProvider` have been renamed project-wide to `nodeIterator`/`edgeIterator`, `hasNext`/`next` and `getSelf`, so these calls are now stale. I could add deprecated aliases to the graph classes instead. That would only keep two vocabularies alive, and other callers such as `XBaseModel` and `RollupTraversal` are already moving to the new names. So I update the call sites here directly.

The change is purely mechanical. Loop conditions, the cancellation checks, the id assignment rule and the size/count arithmetic that subtracts roots must stay untouched. One thing to watch: the writer has its own helper also named `nodeIterator(...)`, which takes a node collection. The new `graph.nodeIterator()` must not be confused with it. The helper stays as it is, though its body should probably be checked in case it calls the old iterator methods. The `node.data` access in the writer stays as it is, but `ModelNode` now reads `.item`, so it is worth confirming which field name the graph node actually has.

A test should write a small graph containing a root, a `NodeProvider`-backed node and a few edges. It should check that ids run 1..n in iteration order, that the size and count attributes exclude root nodes and edges, and that the provider's `getSelf()` element is the one serialised. The test should also cover cancelling partway through and check that the output is truncated.